In the follow list, unfollowing someone removes a row when the server replies. If the list changes before then, for example through a quick second unfollow or a refresh, the wrong follower can vanish or the app can crash on a bad index. The row that was tapped should be the one removed, or nothing at all.

Right now the focusPublic callback in FollowAdapter reads getAdapterPosition() only when the response arrives. By then the holder may have been rebound to another Follower, or the row may already be gone. If it is gone, the position can be -1, and mDataList.remove(-1) throws. If it was rebound, a different follower is removed and the adapter is told about the wrong item. The request itself is built from mData.getUserId(), so the item the user meant to drop is known at tap time.

I'll capture mData in a final local before posting. In onResponse I'll look it up with mDataList.indexOf, and only remove and notifyItemRemoved when the index is at least 0. I'm not reading the position at click time, because earlier removals still shift it before the reply arrives. indexOf depends on how Follower implements equals, which still needs a look. If two entries compare equal, the first match is removed. The click handlers in the sibling adapters are moving off getAdapterPosition() onto mData for the same reason. A test should unfollow while an earlier row is removed first, and it should check that the list no longer holds the tapped follower and that no exception is thrown.